The read-observer suspension in BlockGraphicsLayerModifier still declares its local snapshot variables with the old SnapshotScope type. The helper it calls now works with StateSnapshot, so the layer block code should use that type and compile cleanly alongside the related snapshot-type consolidation.

Right now the modifier grabs the current snapshot from UiHelpers.currentSnapshot(), reads its read observer if it is non-null, then calls UiHelpers.clearReadObserver so reads inside block go untracked. The observer is restored in finally. Both locals are typed as SnapshotScope. The wider work moves snapshot handling onto a single StateSnapshot type; ChainedTimeRange.getSource, for example, now returns StateSnapshot. So the helper's return type probably no longer matches SnapshotScope. I only retype the two locals and leave the null check, the observer capture and the try/finally as they are.

I could cast or keep an adapter instead, but that keeps two types alive for the same concept. I still need to check that StateSnapshot exposes getReadObserver, and that the restore in finally takes a StateSnapshot. A test should pin down two things: reads in block go untracked, and the observer comes back even when block throws.